The ripple-background helper in ViewUtils reaches SkinManager through a lowercase `companion` and asks `isDarkSkin()`. The rest of the code reaches it through `SkinManager.Companion` and asks `isDarkMode()`. The helper should follow that same API, so it picks its light or dark drawable from the same dark-mode check as other UI.

Right now the helper picks among four drawables. When `enabled` is true it uses the oval variants, `selectable_item_background_oval` or its `_light` counterpart. Otherwise it uses the plain `selectable_item_background` pair. In both branches the choice hangs on `SkinManager.companion.isDarkSkin()`. Other callers, such as the speed toast code in SpeedUpHelper, are moving to `SkinManager.Companion.isDarkMode()`. The probable cause is that the companion accessor name and the method name changed on SkinManager. This helper uses the old names, so it needs updating too. I want it to use the same query the rest of the UI uses, so dark detection cannot drift between call sites.

The fix is to switch both branches to `Companion.isDarkMode()` and leave the drawable choices and `setBackgroundResource` untouched. I won't add a local wrapper, because every other caller talks to SkinManager directly. A test should check that each `enabled` value yields the dark drawable when dark mode is on and the light one when it is off. I still need to check whether `isDarkSkin` has other callers that also need moving.